The chat actions presenter chains its RxJava calls through short, unclear method names such as v, J0, b and f, on both the Completable chains and the CompositeDisposable. Nobody can tell at a glance what it does or check it against the RxJava documentation. The RxTransformers helper also now lives in an rx subpackage, so the old import no longer resolves. The presenter should compile again and read with the standard RxJava operator names, behaving exactly as before: same schedulers, progress, error reporting, callbacks and disposal on onDestroyView.

Right now the Completable chains in ChatActionsPresenter use v to apply the RxTransformers transformers and J0 to subscribe with an action and an error consumer. The CompositeDisposable is fed through b and emptied through f in dispose(). Reading these by usage, v is compose, J0 is subscribe(Action, Consumer), b is add and f is clear. The same pattern shows up in NewStarsPresenter, BaseStarredPresenter and SingleChatPresenter2, which are moving to compose, subscribe, add and clear. The import of com.melnevia.util.RxTransformers also has to point at com.melnevia.util.rx.RxTransformers, or this file stops compiling.

I swap each call for its standard RxJava name in place and keep the chain order and arguments unchanged. I don't wrap things in helper methods. Order matters here. In hideChat, schedulers are applied first, then progress, then error handling, and then subscribe calls onHidden(chatId). The report flow also applies the schedulers transformer before it chains the blocking request. sendMessage deliberately shows no progress and only routes errors to the view with Functions.EMPTY_ACTION as the completion. The comments describing those contracts stay true, so they stay.

One edge case is dispose(). It must map to clear(), not dispose(). The fragment calls it from onDestroyView, and the presenter may be reused when the view comes back. A disposed composite would silently cancel every later subscription, while clear() leaves it usable. The Single-side calls in the blocking and report chains still use terse names: n, W and b1. Judging by the neighbouring files, these are probably compose, doOnSuccess and subscribe. I leave them as they are for this pass, and they still need a look. The other presenters getting the same treatment should be checked for the same clear() versus dispose() distinction.

A test should pin down the following. hideChat invokes onHidden with the right chatId on completion and shows progress around the request. A failing sendMessage reaches the view's error handling but triggers no progress or hide callback. After dispose(), in-flight subscriptions are cancelled, and a new action started afterwards still runs and delivers its callback. That last check guards the clear() choice.